The call-log database helper is missing write operations that the call sessions need: recording how a call ended (for example a failed outgoing or incoming call), when, and for how long; updating a single field of a logged call; and dropping a call whose connection never came up. It also carries a redundant contact-lookup alias. Call history should be accurate and the helper should have one name per operation.

Right now `getContact` only forwards to `getContactCursor`, so two names do the same thing. The push handler uses the alias, and I'll point it at `getContactCursor` and delete the alias. The call-session code expects to mark a call's outcome by call id, to delete a log row when ICE never connected, and to set a column on the row that started at a given time. The names it calls, such as `updateCallStatus` and `discardCall`, probably don't resolve against this class, so I'm adding `updateCallLogStatus`, `deleteCallLog` and `updateCallLog` next to the existing call-log helpers and renaming the callers to match.

`updateCallLogStatus` matches on `calllog_callid` and writes direction, time, and duration, storing duration as a string. `updateCallLog` matches on `calllog_time`, which the video session says must be the same start time it read. Two risks follow from that key. Rows sharing a start time would all be updated. A status update rewrites `calllog_time`, so any later time-keyed update then misses the row; the callers' ordering still needs a look. Deleting an unknown call id does nothing.

Tests should check three things. A status update changes only the row with that call id. A delete removes only that call id. `getContactCursor` still returns the contact for a given number.